The test base only lets a test start on a screen in a way the app never does. One shortcut copies the database asset directly and then builds the screen under test. That skips the folders and fonts the splash screen prepares. It also leaves no handle on an activity that started another, so a test cannot pause the home screen while login is open and resume it afterwards. That is needed to exercise login followed by a book download. Separately, runs stall at teardown on app threads that sit idle and never finish. Tests should go through the real startup path, drive lifecycles, and finish promptly.

Today `startApp` builds `SplashScreen`, idles 2000 ms and follows it to `HomeActivity`. Tests that want to begin past the splash instead call `prepareDatabase`, which only runs `createDataBase` on a `DatabaseHelper`. That skips whatever else the splash sets up, such as folders and fonts. `follow` builds the next activity with `setup()` but returns only the `Activity`, and the controller is lost. With only the activity, a test cannot call `pause()` or `resume()` on the screen that launched the next one. A login-then-download flow needs exactly that: home goes to the background while login runs, then comes back and reacts.

My plan is to pull the splash part of `startApp` into its own helper, `launchSplash`, which returns the splash after its 2 s. `startApp` then becomes `follow(launchSplash())`. A new `followController` holds the existing body of `follow` and returns the `ActivityController`. `follow` simply calls `.get()` on it, so current callers keep working. I drop `prepareDatabase` rather than keep both paths. The login tests can open login the way a user reaches it, from home through the first-run popup's OK button. A leftover shortcut would invite tests that pass on a state the app never produces. The `RuntimeEnvironment` import goes away and `ActivityController` comes in.

The teardown problem is in `awaitAppThreads`. It joins every new thread named "Thread-…" for up to 10000 ms each. A worker that parks in `WAITING` forever, which the image loader's thread probably does, costs the full timeout each time. I will skip threads whose state is `WAITING` and note why in a comment. The edge case is a thread that is only briefly in `WAITING` but would finish, which now goes unjoined. `TIMED_WAITING` and running threads are still joined. The other option, interrupting idle threads, could disturb shared app state across tests, so I prefer skipping.

Tests should pin down a few things. Login reached via home and the popup still behaves as before. A test can take the home controller, pause it, finish login, resume it, and see the download reach 100% with rows and files stored. Teardown should no longer hang on the idle loader thread. Closing the shared database elsewhere may also break a resumed flow, so the business-layer code that closes it needs a look.